The trial gate test checks that commands are blocked once the install date is old enough and run while it is still inside the window. It never checks the Purchase menu item. It should also show that Purchase reports the unpaid message and records no purchase.

The test already builds MainActivity, starts WaveServer, and writes install dates of 18 and 17 days into Control. It checks that the older date blocks commands and the newer one lets them run. It ends by confirming that an ACTION_VIEW intent for the local address was started. What happens when the user picks Purchase in that same state is not pinned down. A change to the purchase flow could quietly alter what the user is told, or leave a purchase recorded, and the test would not catch it.

I'll extend this test instead of writing a new one, because it already has the activity, service and database set up. After the view-intent check, I'll click R.id.action_purchase through the shadow activity. Then I'll assert that the latest toast text equals the purchase_unpaid string and that WaveServer.purchase is still null. I'll read the text from resources rather than hardcoding it, so the test doesn't break if the wording changes. I'll rename the test so its name says it covers purchase too.